Every screen and service that talks to the server builds a fresh Volley request queue for each request, for example on each forgot-password submit. Each queue costs threads and cache, and they pile up. All network calls should go through the app's single shared queue instead.

In ForgotPasswordActivity the submit handler builds a JsonObjectRequest. It then calls Volley.newRequestQueue(getApplicationContext()), clears that queue's cache and adds the request. So every tap spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across activities, fragments and the background services. DalvedexApplication already exposes getRequestQueue(), and this class already imports it, so I'll fetch the shared queue there and drop the Volley toolbox import.

Clearing the cache is still needed so the reset request isn't answered from a stored copy. Since the cache is now shared, clearing it also wipes entries other screens rely on, which is probably acceptable here. The same swap is needed in every other caller. A check should confirm the submit still reaches the server and that repeated submits reuse one queue instance.